The cancel handling in FileDownloader names its local variables in a confusing way. The boolean that means "this cancel is not older than the running download" is called `older`, which reads as the opposite of what it checks. The snake_case locals also clash with the file's camelCase style. I want the names to say what they mean, so the cancel condition reads correctly and the next reader doesn't misjudge which cancels stop a download.

When an ACTION_CANCEL intent arrives, the service reads EXTRA_FROM_URI into `check_uri` and EXTRA_TIMESTAMP into `check_timestamp`. It then computes `older` as true when either timestamp is 0 or the cancel's timestamp is at least the running `timestamp`. So `older` is true exactly when the cancel is *not* older, which is the case that should cancel. The comment above it says so, but the name contradicts it. Anyone reading `... && older` would think stale cancels win.

I'm going to rename the flag to `notOlder`, and the two locals to `cancelUri` and `cancelTimestamp`, to match the surrounding camelCase fields like `fromUri` and `downloadListener`. I could flip the expression and keep a name like `older`, but a pure rename is less risky: the logic stays identical and only the vocabulary changes. Behaviour must not move. A null URI still cancels everything. An empty URI never matches. Given a running timestamp of 100, a cancel at 90 is ignored and 100 or 120 cancels. Those three cases are what a test should pin down. Nothing outside this block references these locals, so nothing else needs to change.